The contract method the followed-doctor presenter implements is called addContent, yet it adds nothing: it only fetches the followed-doctor list. Its parameter is even named lbid although it is a whole ContentRequest. The name and signature should say what the call actually does, so readers aren't misled.

Right now FollowDoctorPresenter implements ContentListContract.Presenter.addContent(ContentRequest lbid). The interface carries a note that lbid is really a whole ContentRequest, and the presenter's class comment apologises that "despite the contract method name addContent" it only fetches. The body passes the caller's request unchanged to api.getFollowDoctorList, so paging and the flg sort value are set by the caller. The fix is to rename the contract method to loadFollowDoctors(ContentRequest request). I'd rather do that than keep a misleading name propped up by comments, and once it's renamed both explanatory comments can go or be shortened.

Renaming the interface method breaks every implementer and caller. MyFollowDoctorFragment calls addContent in three places, on initial load, on loadNextPage and on the sort selection, and all three must switch to the new name. Other implementers of ContentListContract.Presenter probably exist and still need a look, because the new name ties the contract to followed doctors. Behaviour doesn't change, so a test only needs to check that loadFollowDoctors sends the request unchanged.